A NativeViewMulti that has been removed from its parent still affects its ad worker. The global-layout and scroll listeners it registered at init stay on the view tree. A later layout pass in the old container can therefore resume the worker's rate-limit timer, even though the view is no longer on screen. This wastes refresh budget and makes timing unpredictable when views are recycled. A detached view should stop driving its worker's timer, and it should start driving it again once it is reattached.

Right now `init` calls `initViewObserver()` once. When `currentModel.checkScroll` is set, that adds anonymous `OnGlobalLayoutListener` and `OnScrollChangedListener` instances to `getViewTreeObserver()`. Nothing keeps references to them, so nothing can remove them. On detach the view calls `stopRefresh()` and `unregisterEvent()`, but the listeners stay registered. Their callbacks check `checkIfShownInScreen()` and then talk to `currentAdWorker()`, so they can still resume the key limiter's timer after the view is gone. Reattaching is a problem too: the listeners are never registered against the new tree.

My fix is to store both listeners in fields and register them from `onAttachedToWindow` rather than from `init`. In `onDetachedFromWindow`, I remove them from the observer. That ties the listeners' lifetime to attachment, which is the lifetime that actually matters. Merely guarding the callbacks with an attached flag would still leak listeners on every attach cycle. I also need to check that removal uses the observer the listeners were added to, and that repeated attach cycles do not stack up duplicate listeners.

The test attaches the view with auto-request and then removes it. It pauses the worker's limiter and dispatches a global layout on the container. The limiter's `resumedAt` must stay at -1. After reattaching and pausing again, the same dispatch must move `resumedAt` off -1. While I'm in `initAttrs`, I'll also keep the `showEntrance` default when the attribute is absent, because `getString` returns null then.